The push-tap trampoline screen is hard to read and maintain. Its behaviour is hidden behind small, opaque helpers: a touch listener built from a numeric mode, string helpers that take their arguments in an odd order, and a JSON accessor with an unclear name. You cannot tell what tapping the screen does or what gets logged without digging elsewhere. The screen should do the same work in plain, self-explanatory code: a tap closes it, and the push extras are parsed and logged in the ordinary way. This matters because anyone debugging push navigation needs to see what this screen does at a glance.

Today `EmptyActivity` shows a transparent layout and hands touches on `content_layout` to `ActivityTouchListener(this, 2)`. The meaning of the `2` is unclear from this file. The intent, which I still need to confirm against the listener itself, is that any touch on the transparent trampoline closes it. Logging goes through `StringUtils.concatLog("JMessageExtra: ", jMessageExtra, "EmptyActivity")`, and the status line comes from `StringUtils.builderOf(appStatus, "appStatus: ", "\t")`. In both calls the argument order hides what the output looks like. `n_extras` is read through `optWrapper`. None of this is wrong, but every call sends a reader to another file.

I want to write each piece out directly. The touch listener becomes a lambda that calls `finish()` and returns true to consume the event, with a one-line comment saying so. The extras log becomes `LogUtil.i("EmptyActivity", "JMessageExtra: " + jMessageExtra)`, using the logger this file already uses for the status line. The builder becomes `new StringBuilder("appStatus: ").append(appStatus).append("\t")`, to which `isLogin()` is still appended. `SafeJsonObject` is probably a `JSONObject` subtype, so the standard `optJSONObject("n_extras")` should serve in both places, the extras block and the data-URI block. I prefer this to renaming the helpers, because the inline forms are already short and need no extra vocabulary. The same cleanup is happening in the connectivity core, where a numbered callback is being replaced by an explicit `NetworkCallback`.

Some edge cases need checking. `optJSONObject` returns null when the key is missing or is not an object. I need to confirm that the existing handling still leaves `pushRoomType` at -1 in that case, and that a null `jsonExt` does not escape in a way the old accessor prevented. The ordering stays the same: the data URI block runs after the extras block, so a parsable URI still wins, and a null `getData()` is still skipped by the outer catch. Once the imports of `ActivityTouchListener` and `StringUtils` go away, I should check whether anything else still uses those helpers.

A test should pin down several things. A touch on the content layout finishes the activity. The logged `JMessageExtra` and `appStatus` lines have the expected text. `roomType` is read from `n_extras` in both the extras and data paths. A missing or malformed `n_extras` falls back to -1 rather than crashing.